The board status bar is drawn on the same dark panel colour as other parts of the screen, so it does not stand out. It should have a distinct amber header band. The scroll arrows also need a colour that still shows up against that band.

Right now drawBoard in StatusBar fills a strip the full Display.width wide with Theme.colorDarkPanel. The strip is the label font's height plus 4 pixels tall. The board name and level are then drawn on it with Event.labelFont, starting at x and y + 2. drawScrollArrow fills its triangles with Theme.colorAmber. If I just switch the strip to amber, any arrow drawn over it takes the same colour and disappears. So the band moves to Theme.colorAmber and the arrows move to Theme.colorOrange. That keeps the arrows visible wherever they sit. The geometry does not change: same rectangle, same text position, same triangle points for dir 0 and dir 1.

Theme.colorOrange may not exist yet, and if not it has to be added to Theme. I also need to check that the label font's glyph colour reads on amber, since the font draws its own pixels and g.setColor probably does not affect it. Any other code that relied on the bar matching the dark panel needs a look too. The main thing to check is a screenshot of a board with arrows showing, making sure the arrows stand apart from the band.